The activity that sets up billing now uses the billing repository instead of the old helper, and it still needs to learn the store's currency so it can save it in settings. The repository has no way to pass the currency on. The repository should also build without the billing coroutine extensions and the old static LiveData transformation helper. There is also a bug: when a purchase update holds only a donation, the app reports "not full version" and resets a stored full-version state. Donations alone should leave that state untouched and still be consumed.

Today `productDetails` is built with `Transformations.map` over `productDetailsLive`. Acknowledging and consuming purchases call the suspend extensions `acknowledgePurchase` and `consumePurchase` inside `GlobalScope.launch` and `withContext(Dispatchers.IO)`. `processDonationPurchases` always runs `processPurchases` on the whole list first, then consumes every purchase whose products match `ProductIds.donationProductIds()`. Nothing in the repository exposes the price currency. `RouteWinActivity` subscribes through `addCurrencyListener` with an `onCurrencyReceived(currencyType)` callback, so the repository needs that interface and the registration method.

I want to drop the suspend extensions, and probably the static `Transformations` class too. So I switch to the callback forms of the same calls. Acknowledge passes the existing `acknowledgePurchaseResponseListener`. Consume passes `this@BillingRepository` as the consume listener. I still need to check that the class implements the consume-response interface, or this won't compile. I keep the coroutine wrappers so the threading stays as it is, even though the calls are now asynchronous. For `productDetails`, a `MediatorLiveData` with `productDetailsLive` as its source does the same job as the map. Mediator sources are active only while the mediator is observed, so the doc comment about the filter running only while observed stays true. I could have switched to the Kotlin `map` extension, but the mediator doesn't depend on which lifecycle artifact version is on the classpath.

The donation bug comes from `processPurchases` always reporting a result. When the list holds only a donation, the full version is missing, so the purchase listener gets `false`. `RouteWinActivity` then stores purchase state 0 and tells the ads view model the app isn't purchased. The fix is to call `processPurchases` only when some purchase in the list contains `ru.obmeto.full_version_app`. Consuming donations does not change. If a list has both the full version and a donation, both steps still run.

For currency, I take the first product that has `oneTimePurchaseOfferDetails` with a `priceCurrencyCode` and notify every registered listener. I do this in the product-details callback, right after `productDetailsLive` and `pendingProductDetails` are set. That callback already has to run on the main thread, so listeners get the currency there too. If no product has one-time offer details, nobody is notified. A listener added after details have arrived misses that emission until the next query. Listeners are kept in a plain list with no way to remove them, which I should keep in mind for activities that register more than once.

Callers beyond `RouteWinActivity` still need a look. The donate screen observes `productDetails`, and other screens probably use the old helper's names. I also need to confirm that the project's billing library still provides the callback overloads I'm calling.

A test should check four things. A donation-only purchase list consumes the donation and never invokes the purchase listener. A list with the full version plus a donation reports success and consumes the donation. Product details with a currency code reach every currency listener once, with the first available code. Details without one-time offers notify nobody. It should also check that `productDetails` emits filtered lists only while it is observed.